Three UI tests each copy the shipped workspace into a temporary directory and point dressing.workspace at it, and each does it slightly differently. ToolControlHandlerTest even copies the shipped projects. They should all prepare the main window's workspace the same way, from one place.

Today ToolControlHandlerTest's open() walks the whole "workspace" directory, projects included, and copies each path. It swallows an IOException when the path is a directory, which covers the root that already exists. ProjectLifeTest skips the "projects" subtree and any path that already exists. CreateFormWizardTest also skips projects but copies with REPLACE_EXISTING. These are three near-copies that have drifted apart. UiTestWorkspace already holds shared test setup such as noGl(), so I'll add a copyAll() there using ProjectLifeTest's form, which leaves out projects, doesn't copy over existing paths and wraps IOException in UncheckedIOException. Then all three tests call it, and their java.io and java.nio imports that become unused go.

Skipping "projects" is a real change for ToolControlHandlerTest. I still need to check that none of its tests rely on a shipped project being in the temporary workspace. Once they all call copyAll(), ToolControlHandlerTest's open() and CreateFormWizardTest's first test no longer declare IOException. Each test should still start Main against a fresh temporary workspace, and the existing tests passing unchanged is the check.